The PuzzleModel factory refers to the repository manager through `k` from `com.jess.arms.c`, a type whose meaning is unclear. The models, the app's dependency wiring and the other model factories should all agree on one type for this dependency. The factory should accept and pass on the framework's `IRepositoryManager` from `com.jess.arms.integration`, so that the dependency is readable and consistent across the app.

Right now `PuzzleModel_Factory` stores a `Provider<k>`, takes that same provider type in its constructor and in `create`, and has `newPuzzleModel(k)` hand the manager straight to `new PuzzleModel(repositoryManager)`. The Gson and Application providers sit beside it, and the class comment says the field members are set after the constructor runs. The only problem is the type of the repository manager. `k` says nothing about what it is. It probably does not match what `PuzzleModel`'s constructor and the provider bindings expect, which is `IRepositoryManager` from the integration package. I still need to check that constructor.

I will use `IRepositoryManager` in the import, the field, both constructor and `create` parameters, and `newPuzzleModel`. I considered keeping `k` and casting, or adding an adapter, but that would hide the mismatch. The factory should simply mirror the model's constructor. The Gson and Application providers stay as they are.

The same change is needed in StartModel, WorkRemarkModel, PuzzleEditModel, WorkHeadEditModel and WaterMaskEditModel. Any component or module code that builds these factories probably has to supply `Provider<IRepositoryManager>` too, and that still needs a look.

A test should build the factory with an `IRepositoryManager` provider and check two things. First, `get` returns a fresh model with Gson and Application set. Second, `newPuzzleModel` passes the given manager through unchanged.